Every caller of the per-action cache, ActionLocalCache.get().get(...), has to cast the result by hand, for example (Boolean) in the hotel checking converter. The lookup should hand back the supplier's type directly, so call sites read cleanly and the compiler checks the types.

Today convert reads the "Split_hotel_settlement" flag through ActionLocalCache, passing a supplier that calls TripSyncConfigUtil.getBoolean with a default of Boolean.TRUE. It then casts the Object result to Boolean and unboxes it. The same pattern repeats in the hotel order converter, the amount formatter, the exchange-rate and invoice-setting helpers, the enum maps and the session and country-code lookups. Each cast is noise, and a wrong cast only shows up at runtime. I am making the cache's get method infer its return type from the supplier. Then every call site can simply drop the cast, and I don't need a typed wrapper for each cache name.

The types can still be wrong in one case. The same cache name and key could be filled with different types by different callers, and that would still fail at runtime at the call site. Both hotel converters use "Split_hotel_settlement" with a Boolean, so they agree. Unboxing into the primitive boolean behaves as before, including a NullPointerException if the supplier ever returns null. Tests should check that the flag still defaults to true and that a cached value is reused within an action.